The shared helper file has become a grab bag: slot-array copying, an ellipse hit test, a float-pair factory, and range and progression helpers all sit beside unrelated Compose and notification code. That makes it hard to find things and hard to keep splitting the file up.

These small number and array helpers should live with others of their kind. They must keep the same names, signatures and behaviour, so existing callers need no edits. The move continues the ongoing split of this file. The rest of the file is not touched yet.

The file still defines several small top-level helpers with no tie to the code around them. `removeTwoAt` and `removeAt` return a copy of an `Array<Any?>` with two slots or one slot dropped. `insertPair` returns a copy two slots larger with a pair written at `index` and `index + 1`. `isInsideEllipse` checks a point against radii unpacked from a `Long` with `kx.b` and `kx.c`, and counts points on the boundary as inside. `createFloatPair` simply wraps `bq`. `stepProgression` rejects a non-positive step and takes its sign from the progression's own `g`. `exclusiveRange` returns `mn0.h` when `end` is at `Int.MIN_VALUE`, so that `end - 1` cannot overflow. None of these is broken. They are just in the wrong place.

Earlier steps already moved some of this file's helpers elsewhere: the number helpers such as the Android version check, the clamps and the triangle area, and `coerceInInt` on its own. So the natural move is to add these to the matching homes. The ellipse test and the float pair go beside `triangleArea`. `stepProgression` and `exclusiveRange` go beside `coerceInInt`, since they are range logic too. The three slot-array functions form their own group and get a new file marked `@file:JvmMultifileClass` with `@file:JvmName("AppHelpersKt")`, so their JVM facade class stays where it was. I'm moving bodies verbatim and updating each destination's header comment to list what it now holds. I considered tidying while moving, for example the unclear literal `6` passed to `yb.a0`, or the argument order in `insertPair`'s `yb.Y` call (`index + 2, index, source.size`). I'm leaving them alone, because a pure move is much easier to review than a move mixed with edits.

The edge cases all come along unchanged, and I want them to stay that way. `removeTwoAt` on an array with fewer than two elements asks `arrayOfNulls` for a negative size and throws. `stepProgression` throws `IllegalArgumentException` with "Step must be positive, was: $step." for a step of zero or less. It also treats a progression step of zero or less as negative. `exclusiveRange` keeps its `end <= Int.MIN_VALUE` guard.

Everything stays in package `unnamed`. That means each function must be deleted from this file in the same step, or the compiler reports conflicting top-level declarations. Callers import by package, so they need no changes. For Java or reflection callers, the class name matters too. The new file keeps `AppHelpersKt` explicitly. The two existing destination files probably use the same multifile annotations, but I still need to check that before relying on it. `kx`, `bq`, `mn0`, `kn0` and `yb` must resolve in their new files. Since the package is the same, that should hold without new imports.

Because behaviour should not change, tests should pin down the worked examples in the comments. `insertPair` on size 4 at index 2 gives size 6 with the pair at 2 and 3. `isInsideEllipse` with radii 10 and 5 at the origin returns true for (6, 4). `exclusiveRange(0, 5)` covers 0..4 with step 1. `stepProgression` on a step -1 progression with step 2 yields -2. Tests should also cover the throwing paths for a non-positive step and an undersized array, plus `mn0.h` at `Int.MIN_VALUE`. A build check that the facade class is still `AppHelpersKt` would catch any slip in the annotations.